ObjectCache is shared across requests, but concurrent use is not reliable. When two requests ask for the same class for the first time at the same moment, each can register its own pool, and one pool silently replaces the other. An object handed out by the lost pool then cannot be returned to the cache. Concurrent callers should end up sharing one pool per class, and returns should work from any thread.

Today objectCache is a plain HashMap with no guarding. getClass does a check-then-register: it looks for a pool for the class and, if there is none, creates one of poolSize and puts it in. Two threads can both find no pool and both put one, so the second replaces the first. A thread that already took an object from the first pool later calls putObject, which finds the replacement pool by the object's class. That pool probably rejects an object it never handed out. getObject, getObjectPool, putObject and toXML also read the map, and toXML iterates values(), which a concurrent insert can break.

Swapping in ConcurrentHashMap is the obvious alternative, but it does not fix this. The lookup, creation and put in getClass have to happen as one step. The ObjectPool work in getObject and putObject probably is not thread-safe either. So I will mark every method that touches objectCache as synchronized on the cache and update the field comment to say why. Any other method that reaches the map needs the same treatment, so I will check the rest of the class. Holding the lock while a class loads is an acceptable cost here. The test should have two threads, started together by a barrier, each register the same class and take an object, then return both. It should loop many rounds so the race has a real chance to show.